The Compose layout code in DeliveryListItemKt, and several product overview components, declare their callbacks as the xo.ContinueCallback and xo.DetectionFailureCallback interfaces. This includes the node factory and the composite key hash setter. These types have unclear names that say nothing about what the callbacks do. We want them expressed as the standard Kotlin function types they represent, so the code reads clearly and stays consistent across the module.

In DeliveryListItemKt the node factory taken from androidx.compose.ui.node.d_2.b is typed as ContinueCallback, and the setter for the composite key hash, from d_2.i, is typed as DetectionFailureCallback. Both names are misleading. One is a no-argument factory, and the other takes two arguments: it is passed to the code that runs when composerImpl.O is set or the stored key hash differs. Their shape matches Function0 and Function2, so I'll type the locals that way and import kotlin.jvm.functions.Function0 and Function2 in place of the xo imports. The surrounding logic stays untouched.

I'm not wrapping or adapting the values, because nothing about their behavior should change, only the declared types. Narrowing the imports in one file does not require every other consumer to move too, but keeping the module consistent does. That covers ProductOverviewHeaderKt's measure policy, local map and key hash setters, and the Kotlin lambda classes that implement DetectionFailureCallback or take ContinueCallback parameters. Those move to Function2<Any?, Any?, Any?> and Function0<Any?>. Whether the xo declarations can then go, and whether the d_2 fields' declared types line up, still needs a look. A test should check that the list item still composes and lays out the same way.